The session state still types the signed-in user as the old Profile model, but the account API and the rest of the session code now work with MeOut, the shape returned for the current user. Because of this mismatch, the session view model cannot hand the loaded user to SessionState. Kotlin callers and the new session tests cannot build or copy a state around a MeOut either. SessionState should hold the MeOut it is given. Role checks, copying with a mask, equality and hashing should keep behaving as they do now.

SessionState is a plain immutable holder. Its `me` field is typed as Profile, and Profile appears in four other places: the constructor, `allowsRole`, the static `copy` with its bit mask, and `hashCode`. `allowsRole` reads `me.modes` as a list of strings and checks whether it contains `role.key`. `copy` chooses each field from either the old state or the new arguments according to the mask bits, and bit 2 governs `me`. `hashCode` adds 0 when `me` is null and the object's own hash otherwise. SessionViewModel is moving to MeOut in `onSignedIn` and `applySettings`, and the new Kotlin helpers build SessionState with a MeOut. So the state has to carry the same type, or none of that compiles.

The simplest fix is to retype the field and every place it flows through. That means the import, the field, the constructor parameter, the `newMe` parameter and the `me` local of `copy`, and the locals in `allowsRole` and `hashCode`. The logic does not change. I could keep Profile and convert at the edges, or widen the field to Object, but either way I would need a conversion or a cast wherever `modes` or prefs are read. The view model already calls `MeOut.copyWithPrefs` when it swaps prefs in, so one type everywhere keeps that path direct. This assumes MeOut exposes a nullable `modes` list of strings in the same way. The Kotlin test reads `me.modes` as a list, so that seems likely, but I still want to confirm it against the MeOut class itself.

Nulls are the edge cases. `me` is null before sign-in, so `allowsRole` must still return false and `hashCode` must still contribute 0. A null `modes` list also has to give false. With mask 65533, `applySettings` replaces only `me`, so the mask semantics must not move. `equals` presumably compares `me` through MeOut's own equality, and I should check that MeOut defines value equality, or else two equal states could compare unequal. Every other file that imports Profile for the session, whether Kotlin extensions or tests, needs the same switch.

A test should construct a state with a MeOut whose modes are ["client"]. It should assert that `allowsRole(Role.Client)` is true and the talent role is false. It should check that a null `me` denies every role. It should confirm that `copy` with mask 65533 changes only `me` and that mask 65535 returns an equal state with the same hash. The Robolectric session jobs test should then exercise sign-up through to `me.modes` and `me.email` end to end.